Several buttons in the app do nothing when tapped. On Gali Desawar, the bid-history button does not open the history screen. Saving changes on the demo profile and on My Profile sends nothing. Submitting an enquiry neither sends it nor reports back. The end-date field on Starline win history opens no picker. The close button on the Add Cash payment-success popup leaves the popup open. The back buttons on How To Play and Wallet History stay on the same screen. Each of these should work as a user expects, because right now these screens are dead ends or lose the user's input.

Right now the shared click listener's `onClick` switches on `index`. It only handles case 5, which opens WhatsApp support from ChangePassword, and case 6, which builds the OTP request and enqueues `submitOtp` with an `OtpCallback`. Every other index falls through to an empty `default`. So any view wired to this listener with index 4 or 7 through 13 swallows the tap silently. That is the root cause of all the dead buttons. Each screen's own code is not the problem. The listener simply has no branch for it.

The fix is to give each index its own case, using the same casting pattern the existing ones use. `target` is cast to the concrete screen, and the case acts on that screen's public fields. Index 4 starts `GaliDesawarBidHistory` from `GaliDesawar`. Index 11 calls `showDatePicker` on StarlineWinHistory's `endDateEdit`. Index 12 casts `target` to an `AlertDialog` and dismisses it. Indices 9 and 13 share one branch that casts to `Activity` and calls `finish`, because HowToPlay and Wallet_History only need to go back. I stay with this single switch instead of scattering anonymous listeners across the screens. The other listener already does the same for its indices, and keeping one dispatch point per listener is what the code suggests.

Every signed-in request repeats the same four values: apikey, appkey, mid and userid, all read from `PrefsHelper`. I factor them into a small static `ids(Context)` helper. On top of it I add `profile(...)`, which also adds name, email and mobile, because DemoProfile and MyProfile send the same body to `updateProfile`. The two profile cases differ only in the callback: `DemoProfileMessageCallback` versus `MyProfileMessageCallback`. The other listener is getting its own `ids`. That one is package-private in a different package, so I keep a local copy here rather than reach across packages.

The enquiry case has the edge cases. An empty enquiry must not be sent. It sets the error "Enter Enquiry" on `enquiryField` and returns. Otherwise `sendEnquiry` posts `ids` plus the enquiry text, and an inline callback parses the body as JSON. On status "success" it clears the field and shows the message through `showSuccess`. On any other status it shows the message through `showError`. A null body or bad JSON throws inside the try and shows "Catch", and a transport failure shows "Fail". The profile updates do no field validation here, so an empty name or email goes to the server as typed.

Other parts have to line up with this. `ApiService` probably needs `updateProfile` and `sendEnquiry` declared with matching signatures, and that still needs a check. The two message callbacks must exist under `app.callback.info`. Each screen must attach this listener with the right index. The fields and methods I touch must be reachable from this package: `nameField`, `emailField`, `numberField`, `enquiryField`, `endDateEdit`, `showDatePicker`, `showSuccess` and `showError`. A wrong index or cast would throw `ClassCastException` at tap time, not at compile time, so the wiring deserves care.

Tests should run through the Robolectric `AppTest` base against the in-JVM `BackendServer`. One test should check that tapping bid history starts `GaliDesawarBidHistory`. Another should check that an empty enquiry sets the error and sends nothing. A third should check that a valid enquiry reaches the server, clears the field and shows the server's message. Further tests should cover the profile update carrying the typed name, email and mobile with the user's ids, the popup closing, and the back buttons finishing their activity.